After a "com.talvator.add_manully.GD" gateway is bound manually, the default rooms and the default "go home" and "go out" scenes are meant to be set up. Today that setup is unreliable. The room write and the scene write are issued back to back, so one of them can be lost. Both sets of defaults should be created reliably, one after the other.

Right now, once the bind succeeds for that gateway type, the presenter calls getGrouops(), getHomeInfo() and getScenes() one straight after another. The SDK settles only one write at a time while it waits for the write's notice. So the default-room write and the scene write (createOrUpdateScene) compete, and one of them can probably be dropped. I want the rooms to follow the scenes instead of running alongside them. I will take getGrouops() out of the bind success path. I will call it where the scene flow finishes: in the early return when both has_go_home and has_go_out already exist, and in createOrUpdateScene's onSuccess. getHomeInfo stays where it is.

Edge cases: if createOrUpdateScene fails, rooms are not added along this path. I should check whether the failure callback needs the same call. Any other early exits in the scene-fetch path would also skip rooms. onSuccess reads value[0], so it throws on an empty success before reaching getGrouops(). A test should show that the room write starts only after the scene write has settled, and that it still runs when both scenes already exist.